Calling logEvent on AnalyticsTracker with a null Bundle crashes the app when it tries to copy the bundle's entries into the error log. A null bundle should be allowed and should send the event with no parameters, instead of crashing.

Right now logEvent checks only that instance is set and that eventName is not empty. It then passes the bundle to firebaseAnalytics.logEvent and writes the event name to ErrorLogger. After that it calls bundle.keySet() with no null check. A caller that has no parameters and passes null gets a NullPointerException at that point. That happens after Firebase already has the event, so only the local tracing step fails, but the exception still reaches the caller. The comment even says a null bundle is not handled.

I'll add a bundle != null guard at the front of the existing condition, so a null bundle skips the key-peek logging. I'll also reword the comment to say a null bundle sends the event without parameters. I won't substitute an empty Bundle, because passing null straight through to Firebase keeps the call the same as before. I still need to confirm that firebaseAnalytics accepts a null bundle.

A test should check two things. A null bundle with a valid name should not throw, and it should still log "google_event". A bundle that has keys should still get its entries written.